The date and time helpers under com.dorsario.lock.service.util are reached through a class with the unclear name DateUtils2, which is confusing to read and maintain. Callers should use the conventionally named DateUtils for clock, date and day formatting. Every call site, this receiver included, must keep working the same way.

TimeChangeReceiver listens for the "att_time_change_action" broadcast. It formats the current time with DateUtils2.getClockFormat() and puts the result in attCardFragment.cardTimeText. If that view is still null, the update is skipped. The only problem is the helper's name. Many view holders and fragments import DateUtils2 for getDateFormat, getDateTimeFormat, timeFormat, dayFormat, isSameDay, formatDate, parseMillis and the month helpers. I want all of them to point at DateUtils.

I'm renaming the class rather than adding a second class that forwards to the old one, because two names for the same helpers would keep the confusion alive. That means every importer changes together, and I'll search the project for any remaining DateUtils2 reference so nothing breaks at compile time. The method names and formats stay the same. The action string check, the null guard and the setText call also stay as they are. A test should confirm that the clock text still looks the same after the receiver handles the broadcast.